Two faults show up around combos. When a combo built in the combo builder goes into the cart without a discount, the cart row stores its display price as 0 instead of the combo's real price. Separately, a chosen item in a combo section that carries no price tag makes its row fail while binding, so the builder cannot show it. Both should work: the saved combo should keep its price, and an untagged chosen item should show like any other. Tests in the combo selection suite should lock both in.

In OrderItemViewModel2, updatePriceVisibility decides whether to hide the detail price. For a selected item it calls item.getTag().equalsIgnoreCase("FIXED_PRICE") with no null check, so a selected MenuProduct with no tag throws as soon as the view model is built. I could give the model a default tag, but other code may read a null tag as meaningful. So I'll keep the fix local: a null tag counts as not fixed price, and the detail price stays visible unless customizations hide it.

The price problem sits in the code that turns the built combo into a ShoppingCartItemModel. Probably the saved display price comes from a discount-based calculation that gives 0 when there is no discount. I still need to trace that path and make it keep the combo's own price when there is no discount.

For tests, I'll extend the existing test that adds the store's Tea Meal with Masala Tea to the cart. It already checks for one row with product id 20. I'll also parse the row's stored product with ComboCartHelper.Companion.fromJson and assert that getComboDetails().getDisplayPrice() is 100.0, and keep the cart.count2() cleanup at the end, because the database outlives the test. For the tag, a small test builds a MenuProduct "Masala Tea" with id 12, selected, max count and count 1, extra note "1" and no tag. It wraps it in a ProductItem with type 103 and checks that a new OrderItemViewModel2 binds and that getDate() reads the name. Before the fix, that construction throws.